Several renderer names mislead readers. The bird's spawn height parameter is called a display height, though birds are positioned in virtual viewport units. The preference loader is misspelled, and the "frames per second" setter actually sets a post-frame sleep in milliseconds. All of these should be named for what they are.

Vogel's constructor takes display_height and places the bird at that height minus 100, minus a random amount up to a third of it. The base renderer draws in a fixed virtual viewport of 800x480 or 480x800 and keeps display_scale_x/y to map those units to screen pixels. So "display" suggests the wrong coordinate space. The value is probably the renderer's viewport_height, though the call sites still need a look. Renaming the parameter to viewport_height, and updating the comment's wording, makes the units clear without changing behaviour. The 480 example gives y from 221 to 380.

I'm doing the related renames at the same time. Load_Prefsn becomes Load_Prefs in the abstract base, in Renderer, in MMA_Wallpaper_Service and in RendererTest. The field fps becomes frame_delay, with SetFrames_Per_Second becoming Set_Frame_Delay, and its doc comment no longer needs the "despite the name" caveat. Tests only need to compile against the new names. The texture-count assertions should pass unchanged.